Several places that build objects through Hadoop's ReflectionUtils.newInstance wrap the result in casts the compiler already considers redundant. Some also carry unchecked-warning suppressions that are no longer needed. This produces warning noise that hides real problems. Remove the clutter without changing behaviour.

ReflectionUtils.newInstance is generic: it returns an instance of the type described by the Class it receives. In TaggedInputSplit's readFields, the split is created from inputSplitClass and then cast to InputSplit. That cast adds nothing if inputSplitClass is typed as a subclass of InputSplit, which I still need to confirm from its declaration. The same holds elsewhere. In ControlledJob and JobMonitor, the classes come from conf.getClass or getClass with an explicit interface bound, so the Setupable, Cleanupable, Monitor and Validable casts are noise. In MultipleInputFormat, conf.getClass already yields a bounded Class, so the cast and its @SuppressWarnings("unchecked") can go.

I keep the casts that still do work. The one around deserializer.deserialize stays, because the deserializer is raw. In DelegatingMapper, the raw mapper class has to be narrowed to Mapper<K1, V1, K2, V2>, so I only fold the temporary variable into the field assignment. There is no runtime change. The check is simply that everything compiles with fewer warnings and the existing round-trip and multiple-input tests still pass.